The string helpers are spread across several classes in different packages, and they are not named the same way. The IAP purchase listener and its receipt callbacks take one from app.text. The custom dialog fragment takes a different one from textutil. Each class names the same operation in its own way: builderOf, logConcat, logWithPrefix. This makes the call sites hard to read and hard to keep in sync. We want one shared string-utility class that the whole app imports from a single place, with one name for each operation. The in-app purchase listener logs must print the same text as they do today.

Today the purchase listener imports StringUtils from app.text. It uses builderOf to start a StringBuilder with a prefix and then appends values: the unavailable SKU count, the receipt JSON, request ids and statuses, and the user id and marketplace. The receipt callbacks do the same, and one of them also calls logConcat. The dialog fragment uses a StringUtils from textutil, with builderOf and logWithPrefix. So one idea, "start a builder from these parts" or "log prefix plus value under a tag", has several names in several packages.

The fix is to gather these into a single class in a util package. It gets one builder method that takes varargs parts and appends each in order, and one log method taking prefix, value and tag that sends prefix + value to AppLogger.log. I also considered keeping builderOf as the canonical name and re-pointing imports only. But the goal is one vocabulary, and a short builder(...) over varargs covers every existing one-argument call, so I settle on builder. The old names should not live on as aliases, or the split comes back.

For this listener the work is mechanical. I swap the import to util.StringUtils and rename the five builderOf calls to builder. The appended content and the Log.d and AppLogger.debug calls stay the same, so the log text is unchanged. One edge case: builder takes Object varargs, so a single String argument still becomes a one-element array and is appended as-is. A null String argument would append "null", the same as StringBuilder.append(Object), but a bare null literal would be taken as the varargs array itself and throw a NullPointerException. Whether builderOf did the same for null still needs a look before I assume parity. None of the prefixes here are null literals, so it probably doesn't matter in this file.

Other callers have to move too. Both receipt callbacks need the new import and builder, and logConcat becomes log. The dialog fragment needs builder, and logWithPrefix becomes log. Its other imports, for AnalyticsTracker and CardUtils, are being re-pointed at the same time. After that, the old app.text and textutil classes should have no users left. That needs a project-wide search before I delete them, since more files import them than the ones I touch here.

A test should fix the behaviour of the new class. builder with one string gives that string, and builder with several parts joins them in order with no separator. Any test for the dialog fragment's price line should keep this, because "INR" plus "199" must give "INR199". log should send prefix + value to AppLogger.log under the given tag. A listener-level check that the product-data log still reads "onProductDataResponse: N unavailable skus" would catch any slip in the rename.